The query that lists orders waiting for a contract increase only ever shows the orders of the caller's organisation. A user who picks a specific purchaser still gets the whole organisation's list, so the orders of the purchaser they care about are missing or buried. When a purchaser is chosen, the list should show that purchaser's waiting orders. When no purchaser is given, it should keep listing the organisation's orders as it does today. The request needs to accept the purchaser number as `purNo`.

Today the request object for this query, BmQryWaitOrderContractReqBO, carries paging, the create-time window and orderSource, but has no purchaser field. Whatever the caller sends to qryWaitIncreaseOrder, the lookup can only narrow by the organisation (orgId), probably in the service or its mapper. The fix starts by adding a String purNo to that request object so the value reaches the service at all.

Next is how purNo and orgId combine. I could AND them, but that fails the case I want: a purchaser's orders should show up even when they are not listed under the caller's organisation. So purNo takes precedence. When it is present, the query filters on the purchaser. Only when it is absent does it fall back to orgId. I still need to look at where the condition is built, most likely the mapper SQL, and make the two filters mutually exclusive. I will probably treat a blank purNo like a missing one, so an empty string from the front end does not produce an empty list. I also need to check that the other services sharing this request object are not affected by the new optional field.

The test in BmOrderQueryServicesTest should pin down both branches. With purNo "301" and orgId 300, the first row must be order "301", with the expected supName, even though orgId is also set. That proves the purchaser overrides the organisation. With orgId 300 alone, the rows must be exactly order "300" and nothing else. That shows the fallback still returns only the organisation's list and does not pick up the purchaser's order.